Two bridging lambdas in the noise-settings edit flow pass the current Compose composer straight into generated screen code by casting it to UiComposer. This assumes the runtime Composer is itself a UiComposer. When it is not, the update screen and the progress/preview screen crash with a class cast as soon as they are composed. They should work with the ordinary Composer that Compose supplies, wrapped the same way the project already wraps Modifier before handing it across. The file also carries imports that nothing uses anymore, and those should be tidied away.

Both UpdateLambda and ProgressLambda are glue between real Jetpack Compose and the generated screen layer, which expects its own composer type. UpdateLambda's invoke casts `first` straight to UiComposer. ProgressLambda, inside composeWith, passes `currentComposer as UiComposer` to NoiseSettingsScreens.showPreviewImage. That is an unchecked downcast of androidx.compose.runtime.Composer. It only works if the running composer happens to implement UiComposer, and the ordinary runtime composer probably does not, so these paths throw.

The same file already solves this problem for modifiers. It calls ModifierAdapter.of(Modifier.weight(1f)) instead of casting. The consistent fix is to wrap the composer in a ComposerAdapter with an `of` factory taking a Composer. At the first call site I first cast `first` to Composer and then adapt it. I considered casting one level differently or changing the screen signatures to take Composer directly. Changing the signatures would leak Compose types into the generated layer and touch far more code, so the adapter is the smaller and matching choice. I need to check that ComposerAdapter exists with that `of` entry point and implements UiComposer; if not, it has to be written alongside. I also need to look for other places in the project that still do the raw `as UiComposer` cast.

I am touching the imports anyway, so I'll drop the ones that have no remaining uses: fillMaxHeight, KeyboardOptions, Slider, Switch, rememberCoroutineScope, Color and KeyboardType. The kotlinx.coroutines.launch import and the runtime Composer/currentComposer imports stay, because they are still needed. I should confirm each dropped import really has no use left in the file so the build stays clean.

For testing, a compose UI test that drives the update flow and renders the progress screen with a preview image would catch the regression: both fail on composition with a ClassCastException when the composer is not a UiComposer. The test should assert that the screens render, that viewModel.apply is reached through the update lambda, and that the weighted preview appears inside the padded column.